The search screen's PageState types its fields with unrelated classes. The search result is a generic UiUtils, and the API and update states are ContentFetcher, ContentFilter and AppUtils placeholders. Give the search result a proper dedicated type, and let the API and update states be absent until requests run, matching the discover screen's PageState.

Right now PageState declares `search` as UiUtils and the five API and update fields as non-null ContentFetcher, ContentFilter and AppUtils. SearchViewModel has to seed them with ContentFetcher.INSTANCE, ContentFilter.INSTANCE and ContinueWatchingConfig.DEFAULT just to build the initial state. InitialState, ErrorResult and SuccessListUiModel all extend UiUtils, so nothing ties them together as search outcomes. I'm introducing an abstract SearchResultState in app.search and re-parenting those three classes onto it. `search` becomes that type, and the other five fields become nullable `a.AppUtils?`, the same shape the discover PageState already uses. I don't want to keep the old singleton placeholders, because a real "nothing yet" value is null.

Because of this, SearchViewModel constructs PageState with InitialState.INSTANCE and nulls. Its onAddContentResult and onRemoveContentResult now take AppUtils instead of ApiResult. Copy-based loaders keep working because they only touch `event` and `search`. Tests should check that the initial uiState holds InitialState with all five API fields null, and that copy() leaves them null.